The keyboard and board code use vague loop and parameter names: `obj` for keyboard keys and `string` for the letters passed to the board. This makes the hit-testing and letter-parsing logic harder to read and review. Rename these to say what they hold, and leave behaviour exactly as it is.

In `GameKeyboard`, `parseLetters` and the hit-test loop both walk `hitmap.objects`, calling each element `obj`. But these objects are keyboard keys. Each one gets a `letter` taken from the last character of its "letter_" name, and the hit test returns the first one whose strict bounds contain the adjusted x and y. Calling the loop variable `key` makes that role clear at a glance. The alternative would be renaming the type `KeyboardHitmap.KeyboardObject` itself, but that reaches beyond this cleanup and probably into the hitmap-loading code. Renaming only the local variable is enough.

It is a pure rename, so the strict `>`/`<` comparisons, the first-match return, and the letter extraction stay identical. In `GameBoard`, `setBoard`'s `string` parameter becomes `letters` in both overloads, and the delegating call is updated to match. No caller needs to change. Existing tests on key lookup at edges and on board filling should pass unchanged.